The game lets the player pick a language, both at the first start and later in the options. Today that choice is saved and its name is shown, but every menu and message still comes out in English. Whichever language the player chooses should show up in all the game's texts right away, and it should still be in use after a restart.

Right now reload() always reads "/res/text.txt" as UTF-8 and refills the handed-out texts in place. Nothing in it looks at Icon.selected, so choosing a language changes nothing on screen. I'll keep one bank per language, in the same order as Icon's options and with the same ids, and have reload pick its bank by Icon.selected. Icon.selected can be -1 when nothing has been chosen yet, so I clamp it with Math.max to 0, which means English. Since reload already refills in place, screens holding texts see the new language without needing new lookups. I'm doing this instead of one bank with a suffix on each id, because that would mean changing every caller.

Other code needs changes too. GameCanvas.start should set Icon from the saved option before it reloads. The garage option handler should call reload after Icon.set and saving the settings, so the change shows at once. Icon.set should take an int so that -1 passes through. The tests should check that every bank holds every English id with the same count of %, that the first-start choice survives a restart, and that a choice made in the options changes the labels immediately.